Several listener and helper classes around the personal information screen tell the activity's handler what to do by passing raw numbers like 41004, 41005 and 41006. These silently drift if the activity's message codes ever change. The listeners should share the activity's own message definitions so both sides always agree.

PersonalInformationActivity defines its handler message codes as private static final ints. Among them, MSG_SAVE is 41004, MSG_HIGHLIGHT_SAVE is 41005 and MSG_RESET_SAVE_COLOR is 41006. The separate listener classes cannot see those private fields. So BirthDateSelectListener, BirthDatePickListener, NicknameTextWatcher, GenderChoiceListener, ExitDialogListener, LogoutDialogListener and AvatarUpdateRunnable each pass the bare literals to activity.handler.sendEmptyMessage. Today the values match, but nothing ties them together. A comment in one listener even reads like a hint about which number means what.

I will drop the private modifier on just those three constants, which leaves them package-private. The listeners already reach package-level fields like activity.handler and activity.birthdayChanged, so they probably live in the same package, and making the constants public isn't needed. The numeric values stay the same, so handler behaviour does not change. I will leave MSG_SAVE_SUCCESS and the other codes private, since these listeners don't send them. Then every literal call site switches to the named constant. I still need to search the rest of the project for remaining hardcoded 4100x values. A test should check that each listener's branch sends the same message id the handler handles for highlighting, resetting or saving.